The comments in the segment JSON converter name a `sendEvent` call, but the converter actually reports through the event manager's `logEvent`. The event queue classes are also getting clearer names. The comments should name the real method so readers who follow them land on the right code.

`reportSegment` decodes the event name, builds the segment's JSON and passes both to `sink.logEvent`. The `sink` field is an `EventManager` that is never checked for null. Two comments describe the failure order: a null segment throws NullPointerException in `toJsonObject` before the sink is reached, and a null sink fails only after the JSON is built. Both comments name `sendEvent`, which this class never calls. The same rename work turns the queue's `sendEvent` into `storeEvent` on what becomes `EventStore`, so the old name would be even more misleading.

I could rename `logEvent` to match the comments instead. But `logEvent` is the manager's entry point, and other callers probably use it, so correcting the two comments is the right move. Behaviour doesn't change; only the text does. Tests that pin the documented order are still worth having: a null segment should throw before `logEvent` runs, and a null sink should throw at `logEvent` after `toJsonObject` has been called. I should still check the rest of the project for comments that name `sendEvent`, `EventDispatcher3` or `EventData2`.